KeyframeList implements the app's own animatable interface and works with the app's own keyframe, point, path and trim classes. Code built on the Lottie animation library cannot accept it as an animatable point value. It cannot build a Lottie animation from it or apply a Lottie trim path to it. The class should be a real Lottie animatable point value. It should report whether it is static in the way that library expects, produce the library's point or path keyframe animations, and apply the library's trim path contents when drawing a path. Its current behaviour must stay the same.

KeyframeList holds one list of entries and uses it in two ways. Some callers treat the entries as animation frames and others treat them as trim contents, each casting to the type it expects. Today the class implements AnimatableSource. createAnimation looks at whether the first AnimationFrame is static: if so it returns a PointAnimation, otherwise a PathAnimation. getKeyframes casts the list to AnimationFrame<PointF>. isSingleAnimated is true only when the list has exactly one entry and that entry is static. drawPath walks the list from the end backwards, treating each entry as a TrimContent. It skips null or hidden ones and calls PathUtils.applyTrim with start/100, end/100 and offset/360. It also reads PathUtils.pathMeasure into a local that nothing uses.

The problem is that all of these types belong to the app, while the surrounding code, in this file and in others moving the same way, works with the actual libraries. Because of that, a KeyframeList cannot be handed to anything that expects Lottie's AnimatableValue<PointF, PointF>. Writing adapters would keep two parallel type families alive. I would rather have the class implement AnimatableValue<PointF, PointF> directly and speak the library's vocabulary. In practice that means BaseKeyframeAnimation as the return type, PointKeyframeAnimation and PathKeyframeAnimation as the two animation kinds, and Keyframe for the frames. For drawing, I use TrimPathContent with its accessors isHidden, getStart, getEnd and getOffset, and Utils.applyTrimPathIfNeeded for the trim itself.

The interface defines isStatic, so isSingleAnimated becomes isStatic with the same body: size exactly 1 and the first keyframe static. I keep the arithmetic in drawPath exactly as it is: reverse iteration, skipping null and hidden contents, and dividing start and end by 100 and offset by 360. Only the types it goes through change. The unused path-measure local goes away. The list's element type and the bound on hasItemOfType and findItemOfType move from ListEntry to androidx.camera's Quirk. That element type is unclear as a name, and it is not a type that Lottie's Keyframe or TrimPathContent entries share. The unchecked casts through a raw List stay as they are. findItemOfType still matches the exact class and returns null when nothing matches, while hasItemOfType still accepts subclasses.

On edge cases, createAnimation still reads items.get(0), so an empty list still throws, as the existing comment says. I am not adding a guard, because that would change behaviour. isStatic on an empty list still returns false because of the size check. In drawPath, if an entry is not a TrimPathContent the cast fails just as it did with TrimContent. The same is true of the start, end and offset animations: they are cast to FloatKeyframeAnimation, so a different keyframe type there would fail at runtime.

Other code still needs a look. Any caller of isSingleAnimated has to switch to isStatic. Code that fills items with ListEntry instances, or reads the result of createAnimation as KeyframeAnimation, has to follow the new types. Whatever still refers to AnimatableSource, TrimContent, PathUtils.applyTrim and the other app-side animation classes needs checking to see whether it still compiles and is still needed.

Tests should pin down several things. createAnimation should return a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation when it is not. isStatic should be true only for a single static keyframe, and false for two static keyframes and for an empty list. getKeyframes should return the same entries. drawPath should skip null and hidden trim contents and pass the scaled start, end and offset values. findItemOfType should ignore subclasses that hasItemOfType accepts.